In the MBOM-instance branch of the prerequisite navigation, the local list that holds the parent occurrence's physical id is called `listElointe`. That name says nothing about what the list holds, so the code is hard to read. Rename it to describe its contents, and leave behaviour unchanged.

When the class from `_dico.getClass` is a kind of `_typeInstMBOM`, the code builds a one-element list holding `parentOInst.getPhysicalid()`. It then passes that list as the starting paths to `NavigationTemplates.getPointedThroughPath_fromPointingThroughPath_fromBusOrRel`. The query uses `STARTS_WITH` and the prerequisite target, connection and source types. The variable is named `listElointe`, which is unclear and hides the fact that it holds the parent's physical id. I'm renaming it to `listParentPID` so a reader sees at the call site that the navigation starts from the parent.

This is a local rename inside one block. The list is built and used within these few lines, so no other file or signature needs to change. I'll still check whether the same name appears in other methods of this class, since a similar cleanup there would probably help too. Behaviour stays the same: the same single physical id goes into the same call with the same arguments. No new test is needed beyond compiling and running the existing navigation tests.